On the place-order screen, a failed request leaves the loading dialog open forever. This happens when loading the dropdown option lists fails, such as the grade list, and when submitting the order fails. Nothing tells the user what went wrong, and they can't retry without leaving the screen. When either request fails, the dialog should close and the standard network-error toast should appear.

Both getOptionParams and the save call in the order submission show loadingDialog before subscribing. Only the completion Action dismisses it. With RxJava, onComplete never runs after onError, so any network failure goes to the error Consumer. That Consumer only calls printStackTrace, which leaves the modal dialog up and the user stuck. The fix is to have each error Consumer also dismiss the dialog and toast DataServer.NETWORK_ERROR, the same message the other screens use for failed requests. I'm also updating the doc comment and the inline comment about who dismisses the dialog. Another option is a doFinally/doOnTerminate on the chain. I'm not taking it because it would leave the toast in a separate place, and these activities already use the three-callback subscribe style consistently. Since onError and onComplete are mutually exclusive, dismissing in both places never happens twice.

The order list screen has the same bug and needs a similar fix. There the failure handling also has to reset the refresh and load-more state. A test should take the dictionary endpoint down, tap the grade field, and check that the dialog closes and the network-error toast shows. It should then take the order endpoint down, tap create order, and assert the same. It should also confirm that no order was saved before the server comes back up and a normal submit succeeds.